The backup UI has two overlapping dialog wrapper types, CommonDialog and DialogHelper, and both are in use across activities and callbacks. This makes dialog fields and construction inconsistent. Settle on DialogHelper everywhere so dialog code builds and behaves uniformly through one type.

In this callback dispatcher, two places still construct a CommonDialog. One builds a dialog around hwColumnLinearLayout with a neutral button from backup_neg_button and cancelable set to true. The other lazily fills activity.popupWindow when it is null, then reuses it and reassigns its text and listeners on every true state. Other classes are moving their fields, such as mobileDialog, switchDialogBuilder, loadingDialog and mAutoBackupSwitchDialog, to DialogHelper. So popupWindow is probably declared as DialogHelper now, and assigning a CommonDialog there would no longer type-check. The fix is to construct DialogHelper in both spots. DialogHelper appears to expose the same members (contentView, neutralText, cancelable, title, message, show), so no property assignments need to change.

I keep the lazy-create-then-reuse logic exactly as it is. I also need to check that the DialogHelper import resolves in this file and that any CommonDialog import left here is removed. A test should confirm that popupWindow is created once, that repeated true states reuse it, and that the latest lastSelectItems still reach its listeners.